In KxmAirconModule's registration code, the KxmAirconDevType instance passed to addSupportDev is called frontLight, which misleads readers into thinking this is a light module. The variable should have an accurate, neutral name so the aircon registration reads correctly and matches the other device modules.

The module registers the branch.KxmAirconDev branch type and then builds a KxmAirconDevType from device type 96 with ext types 8 and 10. That object is handed to ShareData.sDataManager.addSupportDev. The local holding it is named frontLight, which is probably a leftover from a light module, since nothing about an air conditioner is a front light. The other modules I'm touching have the same problem: McbCh2oModule uses mcbpm2ptype and McbWukongModule uses miniTemp. I'd rather use one neutral name, devType, everywhere than invent a descriptive name per module.

This is a rename of a local variable only. The constructor arguments, the comment tying ext types 8 and 10 to KxmAirconInfo's generator, and the addSupportDev call stay as they are. Behaviour cannot change, so no new test is needed beyond making sure the project still compiles and that aircon devices are still registered as supported.